LibraryViewModel no longer compiles against the updated APIs it depends on. The transaction's asset lookup is now named differently, collection names can be null, and the base-URL helper exposes a property rather than a getter. The view model needs to build again against these APIs, with library rows, collection loading and owner hero URLs behaving as before.

Several dependencies of this view model have shifted. The transaction no longer offers searchAssets for row loading, and the equivalent call is now collectionAssets with the same query, sort and limit arguments. Collection.name is now nullable, but loadAssetsForRow takes a non-null row key. baseUrlHelper exposes baseUrl as a property, so getBaseUrl() no longer resolves. The surrounding code is moving the same way: LibraryFragment already passes it.name.orEmpty() to getCollectionsViewState, and other screens are being adjusted to the new Kotlin-facing signatures.

I'll make the smallest fix in each place. I swap in collectionAssets. I pass collection.name.orEmpty() as the row key, which matches what the fragment now does, so both sides still agree on the key. I read baseUrl directly and keep the isNullOrBlank guard, which still returns null for a missing or blank base URL. One edge case: a null name becomes an empty key, and that key could collide between collections. It's worth checking whether getRowKey ever hands out "". A test should confirm that assets loaded for the first row reach the holder keyed by the collection name, and that buildOwnerHeroUrl returns null for a blank base URL.